Saving settings with store set captures only the SQL injection state of codescan, written as a single "set codescan on" or "off". If a user has turned sqlperformance or sqlbestpractice to a different value than sqlinjection, the stored script loses that on reload. The stored output should reproduce all three codescan switches faithfully. Also, "set codescan" has an accepted "code" keyword that should behave the same as "codescan".

Right now getStoreCommand reads only the sqlcl.codescan.SQLINJECTION property, treats a missing value as true, and writes one line based on it. The separate switches, which are probably stored under sqlcl.codescan.PSRCHECKS and sqlcl.codescan.SQLBESTPRACTICE, are ignored, so a mixed setup cannot round-trip. My plan is to read all three properties the same way, with null meaning on. When they all agree I keep emitting the short "set codescan on" or "off" line, so typical saved scripts look the same as before. When they differ I emit three lines, one each for sqlinjection, sqlperformance and sqlbestpractice. Always writing three lines would also work, but it makes the common case noisier. Before relying on this I should check that the property names match what the handler actually sets for each sub-option, and that replaying those three commands produces the same state.

In the command handler, bits1 is built from the lowercased second token. When the user types "code", that literal string is carried forward, while every other branch compares against the CODESCAN constant, so "code" probably does not behave as the full keyword. I will normalize "code" to CODESCAN at that point. Tests should cover store output for all on, all off, and a mixed case that yields three lines, plus "set code on" behaving the same as "set codescan on".